The two `MacroComponent` constructors use parameter names that mislead readers. The one that takes a `Sheet` calls it `doc`, which is easy to confuse with the `document` field it fills in. The one that takes a `BarKey` calls it `subType`, which sounds like the component's `type` even though it is a bar key. Please give both parameters names that say what they are, so the constructors are easier to read and maintain. Behaviour must stay exactly the same.

Right now the sheet-based constructor takes a `Sheet` named `doc`. It reads `doc.getIndex()` into `index`, and then builds `document` as a new `MacroDocument` from `getName2()`, `doc.getSheetInfo()`, `doc.getIndex()`, `this` and `dataInfo`. Having `doc` and `document` side by side invites confusion: a reader could easily think `doc` is a document rather than the sheet the document is built from. The `BarKey` constructor has a parameter named `subType`, and it sits next to the assignment `type = mc.type`. That suggests a link to the component type that isn't there, because the value only goes into the `MacroDocument` constructor.

I'll rename them to `sheet` and `barKey` to match their declared types. This is purely a rename of local parameters, so every use inside each constructor body must change along with it: the two `getIndex()` calls and `getSheetInfo()` in one, and the `MacroDocument` argument in the other. Java callers pass arguments by position, so nothing outside the constructors needs to change. The javadoc above the `BarKey` constructor talks about "the bar key", which already fits the new name. The javadoc on the sheet constructor is worth a quick read for any mention of `doc`. No new test is needed; compiling and running the existing tests is enough to confirm the behaviour is unchanged.